The question exchange list loses its data when a refresh fails. If the server returns nothing during a page-one reload (on resume, on pull-to-refresh, or on the refresh broadcast), or while loading a further page, the list's backing data is wiped before the error dialog appears, and the screen can end up empty or crash on the next scroll. A failed load should keep the current list and only show the error. Separately, pressing the key that opens the confirmation dialog at the bottom of this screen should only show that dialog, not let the screen close as well.

Today refreshTask, the anonymous task started by the "com.torvedor.nmsy.exchange.refresh" broadcast, and DataTask all write the result of getQuestionList straight into the activity fields items or pageItems from doInBackground. onPostExecute then checks that field for null and shows the error_server dialog. So by the time the failure is noticed, the field already holds null and the previous contents are gone. On top of that, the write happens on a worker thread while the UI thread may be reading the same field through the adapter or the list view during a scroll. That race is the likely source of the empty list or crash the user sees.

The fix is to have each task keep its result in a field of its own, fetched in the two refresh tasks and page in DataTask, and publish it to items or pageItems in onPostExecute, after the null check passes. A failed fetch then leaves the shared state alone, and every change the UI sees happens on the main thread. I could instead snapshot the old value and restore it on failure. But that still leaves the background write and the window in which the UI thread sees null, so moving the assignment is both simpler and correct. I keep pageNo = 1 in doInBackground as it is. It is a small int reset, the later paging logic already expects it, and changing where it is set is outside what this task needs.

Edge cases. The earlier early return in onPostExecute, the one that also shows a failure dialog with R.drawable.send_success and probably handles the no-network case, comes before the assignment. So that path also leaves the old list untouched, which is what I want. In refreshTask and in the broadcast task, adapter can still be null when the new items are published. The existing comment says nothing is drawn until showList builds the adapter, so assigning items and then returning is fine, because the first DataTask will show them. In DataTask, the pageItems.size() == 0 "all loaded" branch now runs on the published value, which is the same data as before and only set at a safer moment.

The other piece is the confirmation dialog at the end of the activity. It is probably the back-key handler in onKeyDown. The method calls show() on the dialog and then returns false, which tells the framework the event was not consumed. The default handling then runs too and likely finishes the activity under the dialog. Returning true consumes the event, so only the dialog appears and its buttons decide what happens next. I should check that this method is only reached for the key the dialog is meant for. If it handles every key the same way, returning true would swallow other keys too, and that needs a look before I change it.

Nothing outside this class needs to change. getQuestionList's signature and its null-on-failure contract stay the same. The two refresh tasks stay nearly identical copies of each other. Merging them would be nice but is a separate cleanup.

A test should stub the service client to return a list first and then null. After a refresh, items and the adapter's contents must still be the first list, and the error dialog must appear. The same check applies to DataTask with pageItems. Another case should confirm a successful refresh still replaces items. For the dialog, pressing the key must leave the activity running with the dialog showing.